The local names in the image pager adapter's instantiateItem don't say what they hold. The parent's context is called "something" and the inflated carousel page is called "additionView". That makes the method harder to read than it should be. Rename these locals so each one says what it is. Keep the page-building behaviour exactly as it is now. This is part of a wider naming cleanup across the app.

Right now instantiateItem takes the Context from the parent ViewGroup and uses it to get the LayoutInflater. It inflates adapter_image_carousel with no parent and sets the NetworkImageView to the URL at position i. It labels the page 1-based against getCount(), so index 0 of 5 reads "1/5". Then it adds the view at index 0 of the container and returns it as the page key. None of that has to change. The only problem is that "something" and "additionView" say nothing about what they are. I'm calling them pageContext and pageView, which matches how the adapter treats them.

This is a rename only, so I'm not restructuring anything. In particular I'm leaving the inflate-with-null-parent-then-addView pattern alone, along with the existing comment explaining it. Both names are locals inside this one method, so no callers are affected. destroyItem takes its own Object parameter and probably doesn't depend on these names, but I'll check it. A test, if any, should confirm the page-number text and that the returned view is the one added to the container. The other renames in this cleanup, the filter listeners and setActiveListingCollection, are separate and don't touch this method.